The cart presenter can crash with a NullPointerException when the result map it receives is null. This happens both at the end of a rebuild, where it decides whether the data came from cache, and in the downgrade check. A missing result map should count as "not cache data", so the cart keeps working instead of crashing.

In two places CartPresenter checks whether the current data is cached. One is in the rebuild path, right after setSortParams, where it picks which ProfileLogger.traceEnd message to log. The other is in the method that decides about downgrading, where it returns false for cached data. Both checks first look at lastDataModel.isCacheData(). If that is false or the model is null, they call resultMap.containsKey("isCachaData") with no null guard. Callers can probably pass a null resultMap, and when that happens the check throws even though the only question is whether the data is cached.

The smallest fix is to put a resultMap != null test in front of the containsKey call, inside the same short-circuit group. A null map then simply means no cache flag. I keep the key spelling "isCachaData" exactly as it is, because producers of the map probably write that spelling.

Tests should cover two cases in both places. A null resultMap with a non-cache model should log the no-cache trace and should not return early in the downgrade check. A map containing "isCachaData" set to "true" should still be treated as cache.